The warehouse tide-box fragment crashes with a ClassCastException whenever its host activity is anything other than MainActivity, because it builds its presenter from a forced cast of the host. It should work in any host activity so the screen can be reused.

In initView, WarehouseTideBoxFragment creates its HttpsPresenter from (MainActivity) getActivity(). The fragment never uses anything specific to MainActivity there; the cast exists only to satisfy the presenter's constructor. So hosting the fragment in any other activity throws at startup. The same pattern appears in WarehouseFragment, HomeWarehouseFragment, TransactionFragment, HomepageFragment and HomepageFragment2, so I am fixing them all together. I am not adding an instanceof guard in each fragment, which would silently skip the request in other hosts. Instead, the presenter should accept a general activity. I still need to confirm that the HttpsPresenter constructor takes that broader type and does not depend on MainActivity internally.

Once the cast is gone, the MainActivity import in this file is unused and can be dropped. A null getActivity() behaves as before, because casting null never threw. A test should host WarehouseTideBoxFragment in an activity other than MainActivity, check that initView completes without a ClassCastException, and check that the presenter is still created.